The label-link code is full of bare integer literals. The option values 2 and 3 for indirect XPointer search, 18 and 19 for component kinds while walking locator chains, and 10 both as this link's component type and as the error type. Readers have to rely on comments to know what each number means, and nothing keeps these values in step with the definitions the rest of the API uses. Replace them with the library's named meanings so the logic reads clearly, without changing behaviour.

Right now the label lookup reads the indirect-XPointer search option from the DTS's XbrlOption and compares it to the literals 2 and 3. On 2 it returns only the direct labels. On 3 it returns early when at least one direct label was found. After that, while following pointers, it treats component type 18 as a label and stops there, treats 19 as a locator and follows its XbrlPointer targets, and breaks on any other type. getComponentType returns 10, and reportError sets 10 as the error node's type. The comments beside these checks are the only place the numbers are explained. If the shared definitions ever drift, this class keeps working silently with stale values.

XbrlOption already defines names for these search modes, ALWAYS_NOT_SEARCH_INDIRECT_XPTR and NODIRECT_SEARCH_INDIRECT_XPTR, and Component has LABEL, LOC and LABELLINK. I plan to refer to those rather than add local constants in this class, because a private copy would recreate the same drift risk. XbrlOption needs a new import from the builder package. Component is probably already reachable, since the class already uses its related types, but I should confirm that it compiles. Before switching over I also need to check that the named values really equal 2, 3, 18, 19 and 10. If any of them differs, this turns from a cleanup into a behaviour change.

Nothing else in the class needs to change. The chain walk keeps its current structure, including the break on null or empty targets. A test should fix the behaviour as it is: with the always-not-search option only direct labels come back. With the no-direct option, indirect labels are added only when there are no direct labels. A locator chain that ends in a label adds that label. getComponentType should equal Component.LABELLINK, and so should the type of any reported error.